When a VPN group policy is created or updated through the REST API, a type that is neither external nor internal is accepted silently, and its attributes are never checked. Such payloads should be rejected with a clear "invalid type" error so bad input cannot get through.

Right now the deserialization check rejects a missing name or type and rejects the external type outright. It only requires attributes when the type equals INTERNAL_TYPE. Any other type string falls through every guard, so it skips the attribute check and reaches the kind check. The object can then be built with an unknown type and possibly null attributes. The cause is that the condition is tied to the internal case instead of treating internal as the only allowed type.

I'll add an explicit rejection of any non-internal type that reports the offending value. After that guard, the attribute check no longer needs the type condition. The same pattern exists in the GroupPolicy class, so it needs the identical tightening to keep both paths consistent. Tests should show that an unknown type throws "Invalid type: …", that internal without attributes still throws the attributes message, and that external keeps its own message because its check comes first.